The Tools helper is consumed across the player, news and detail screens, but today every one of those screens imports it from the ijkplayer SDK's untils package. We want all those screens to use the shared Tools now provided from com.norretra.vrplay.ui instead, so there is one common helper rather than each screen depending on the SDK's copy.

This file imports Tools from com.fenralia.app.cloud.ijkplayersdk.untils, next to other helpers from that same package such as GlideUtils, IosDialog and ViewHold. The same import appears in many other Java and Kotlin files: video player views, bottom bars, news adapters, fragments and ad-playing activities. The goal is to make all of them use com.norretra.vrplay.ui.Tools. I only repoint the import and leave the other untils imports alone. I don't add a typealias or forwarding class in the old package, because that would keep two places for the same helper.

The class name stays Tools, so the call sites probably compile without edits. That only holds if the new class has the same static methods with matching signatures, and I still need to check that. Kotlin callers may also rely on static or companion-style access. The module that holds these files must depend on the module that provides com.norretra.vrplay.ui, and that needs a look. I also need to search the project for any remaining old import, or any fully qualified use of the old path. The real test is a full build of every affected module, plus a smoke check of the screens that format time and sizes with Tools.